When a completion finishes, the editor group it belongs to does not get keyboard focus back, so the user has to click into the editor again before typing. After a completion runs, focus should return to that editor group, and any follow-up callback should still run once.

Right now CompletionRunner builds an EditorGroupUpdater from the group and, in run(), calls update() on it before invoking the optional callback. The callback field is cleared before the call, so a second run, even a re-entrant one from inside the callback, does not repeat it. The step before the callback is probably only a refresh of the group, and it does nothing to return focus. That is why focus stays wherever the completion left it. I'll swap the held helper for a FocusRestorer built from the same EditorGroup and call restoreFocus() in its place. The field keeps its name, oneShot, and the callback handling stays exactly as it is.

The helper class with that constructor and method has to exist. I still need to check whether any other code relies on the update step that CompletionRunner used to perform. Unlike the callback, the helper is called on every run, so I need to confirm that calling restoreFocus() a second time is harmless. A test should check three things: after run() the group holds focus, the callback fires exactly once even when run() is called again from inside it, and a null callback is tolerated.